The Volume dialog's constructor takes two parameters named `ud` and `p`. Nothing tells a caller that one means "raise the volume" and the other is a percentage from 0 to 50. They should have descriptive names so the dialog is easier to call correctly and to maintain.

The constructor `Volume(boolean ud, int p)` uses `ud` to set the initial state of the "Up" checkbox and `!ud` for the "Down" checkbox. It uses `p` as the selected index of the `perc` combo, whose items run from "0 %" to "50 %", so the index equals the percentage. The comment above that loop already has to explain that `p` must lie in range, which shows the names carry no meaning. I am renaming them to `volUp` and `volPct`, and I am updating the comment to match. The same kind of cleanup is happening in the neighbouring dialogs and panels.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites need no edits. Behaviour stays the same: an out-of-range percentage still makes `setSelectedIndex` fail exactly as before. A test only needs to confirm that the dialog still constructs with the chosen checkbox states and percentage. A compile is enough for the rest.